Prompt settings saved for a collection through `updateCollection` only reach the config file. The live collection keeps its old prompts until reload, so `getPrompt` returns stale values. Saved prompts should apply immediately to the running collection and also persist.

Right now `updateCollection(id, key, values)` writes the section to `ConfigFile` and calls `updateConfigFile`, but nothing touches the in-memory `Collection`. For most sections that may be fine. Prompts are different, though: the collection apparently holds its own prompt settings, and those are read through `getPrompt`. So after an update, the file has the new prompt while the object still answers with the old one. My fix is to keep the generic path as it is and, only when the key is "prompts" and `getCollection(id)` returns something non-null, push the values into the collection with `setPromptSettings`. A collection that is not loaded just gets the file write.

The test should store a "smartfaq" prompt on collection 3 and check two things: that `getCollection(3).getPrompt` returns it, and that `ConfigFile.getCollectionSection(3, "prompts")` still holds it. This confirms both the live state and the persisted state.